The common repository that builds feedback and event-report requests does not line up with the rest of the app. Its JSON request bodies declare a malformed content type. Its device model and device id come from helpers with unclear names. When fresh user info arrives over stored info, the token, max count, push state and login type are dropped, yet other code reads the token and login type from stored info. Requests should send a proper JSON content type, the full user info should persist, and callers need a simple way to save user info and check whether someone is signed in.

Right now `postCommitFeedback` and `reportEvent` build their bodies with the media type string "Content-Type, application/json". That is not a valid media type. `toMediaTypeOrNull()` most likely returns null for it, so the server gets a body without a usable JSON content type. The device model and device id come from `h_2.l()` and `d0_2.o()`. The names are unclear, and I can't tell from the call sites what they return. The repository also imports `ApiResult` from `entity` and builds its service with `RetrofitHelper.create`. The other repository now uses `api.ApiResult` and `RetrofitHelper.createService`, so this file has to follow.

The more important gap is in `updateUserInfo`. When it merges new info into `oldInfo`, it copies only `subscribeState`, `coins` and `points`. The `AppRepository` service now adds a `userIdentificationDays` header from `CommonRepository.userInfo?.token`. `WelcomeVModel` decides between refetching and logging in by checking `CommonRepository.userInfo?.loginType == 2`. With the current merge, a stale token and login type stay in place after an update. I will copy `token`, `maxCount`, `pushState` and `loginType` as well. I'm keeping the field-by-field merge rather than replacing the object wholesale, because the merge keeps any other fields the stored info already has, such as the nickname.

For the content type I'll use "application/json; charset=utf-8", which parses cleanly and states the encoding Gson writes. The device values will come from `DeviceUtils.getModel()` and `DeviceUtils.getUniqueDeviceId()`, which are readable and match what the other repository imports. I'll also add `saveUserInfo`, which simply assigns the preference-backed `userInfo`. I'll add `isLogin()`, which holds when `userInfo?.uid` is non-empty; a null user or an empty uid both count as signed out. Callers that used to read the cached info through `getUserInfo()` now read `userInfo` directly. Remaining uses of that accessor, and anything else still referring to the old `ApiResult` package or to `RetrofitHelper.create`, still need a look.

Tests should check three things. First, the media type built for both requests parses to non-null, with type application/json and charset utf-8. Second, after `updateUserInfo` over existing stored info, the stored token, maxCount, pushState and loginType equal the incoming values, while untouched fields keep their old values. Third, `isLogin()` is false for null info and for an empty uid, and true once `saveUserInfo` stores a user with a uid.